The background sync with the UTM dies for good after one failure. For example, if the POS throws while an incoming document is being delivered, the loop stops for the rest of the session, and the document is never delivered again. A sale of non-marked alcohol that has no stock also goes to the UTM and gets recorded. Such a sale should be refused before anything is posted, with a clear error naming the product.

The periodic job is built from Observable.interval with a subscriber that calls sync() and then sendIncomingDocuments(). If either one throws, the exception goes to the error consumer, Timber::e. In RxJava that ends the subscription, so no later tick runs. A single bad pass, such as the kassa callback throwing, stops all later syncing. Adding retry to the chain would work too. The simpler fix is to catch inside the tick handler and log with Timber, so each pass stands alone and the interval keeps running. A test should save an incoming document and make the callback throw on its first call. It should then check that the document is gone after the next pass.

sendCheck does nothing with stock for non-marked positions before it posts the cheque. I'll loop over getNonMarkedPositions(), skipping returns (isRevert), and throw an EgaisException with "Нет остатков продукции " plus the product name when getStockGoodsRestModelWithPositiveQuantity(alcCode) finds nothing. This check runs before the marked-position branch, so nothing is posted. The test expects the error response and no "Cheque" post.